The ad SDK's activities and custom views still cast every findViewById result to its view type by hand. That was needed on older support libraries, but findViewById is now generic, so the casts are noise and lint flags them as redundant. Please clean them up across the ad screens and views so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In ToCoinVideoAdActivity's setup, each lookup such as videoPlayer, coinBottomAdView, adIconView, closeView, videoLoadingView, centerAdView, adGuideView and reserveAdGuideView is written as an explicit cast of findViewById. overlayView is already assigned without one. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. A cast and an inferred assignment both fail at runtime with a ClassCastException if the layout holds a different view type, so dropping the cast does not change behaviour, provided the fields are declared with the same types the casts used. That still needs a quick look for each field. Null results behave the same either way, so the null-sensitive ordering in the nearby comments is unaffected.

The same cleanup belongs in CoinBottomAdView, AdGuideView, AdTabLayout and ToCoinDownloadAdActivity, and probably in further files. AdTabLayout needs care: the argument to iconViews.add and nameViews.add is inferred from the lists' element type, so those lists must be typed as ImageView and TextView lists for the calls to keep the same runtime type check. I'll leave other logic untouched, including the ToSdkAd.channel image override and the listener wiring. There is no new behaviour to test. A clean compile and a quick smoke run of the video and download ad screens should confirm that nothing changed.